The jinchuriki cloak overlay on shadow clones has two problems. Its per-clone animation state is kept in a static map keyed by clone UUID, and entries are never cleared, so every clone ever rendered in a session leaves state behind. Clones are summoned and dismissed often, so this keeps growing. Separately, the overlay animation looks wrong: the time value fed to it seems to count partial ticks twice, which makes the cloak animation stutter or run ahead. I want stale clone state cleaned up and the overlay animation timed correctly.

Right now `render` returns early unless the clone's jinchuriki visual is active and the clone is visible. After that it calls `STATES.computeIfAbsent` with the clone's UUID and adds a `JinchurikiOverlayAnimatable` that stays forever. Nothing ever removes entries from that `ConcurrentHashMap`. Then `state.update` receives `ageInTicks + partialTick`. In the render-layer signature `ageInTicks` is already the entity's tick count plus the partial tick, so adding `partialTick` again doubles the fraction. Time then jumps backward at each tick boundary, which gives the jitter. Passing `ageInTicks` alone should fix that.

For the leak, I prune only when an entry is about to be added, that is, when the UUID is not yet in `STATES`. That keeps the cost off the common per-frame path. The prune collects UUIDs from `ClientLevel.entitiesForRendering()` and calls `retainAll` on the map's key set. I considered hooking entity removal instead, but that would reach outside this layer, and this keeps the fix in one file. Growth stays bounded because any new clone sweeps out dead ones. Until some new clone arrives, a few stale entries can stay, which is acceptable. The clone being rendered is probably already in the live set, and `computeIfAbsent` recreates its entry anyway. The check needs a `ClientLevel` pattern match, so nothing breaks if `level()` is ever something else. Running `retainAll` on a concurrent key set while iterating is fine.

A test should check three things. First, after a clone is removed and a new one is rendered, the old UUID is gone from `STATES`. Second, a clone that is still present keeps its animation state across frames. Third, the time given to `update` rises steadily through a tick boundary.